When the game asks for a rewarded video, the parameter is named and documented as an ad unit id, but it is really the game's entry key. The result of the lookup is also stored under a name saying "entry". The names should match what each value actually is, so the load path reads correctly.

Right now loadRewardedVideo takes a parameter called adUnitId. It passes that to AdMasterManager.getSuitableAdUnit with "reward" and stores the result in a local called gameEntry. The callbacks onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure with NO_FILL then report adUnitId back to the game. The names are swapped. What the game hands in, and gets back in the callbacks, is its entry. What getSuitableAdUnit returns is the actual ad unit. So I am renaming the parameter to gameEntry and the local to adUnitId. The non-empty check now reads on adUnitId, the callbacks report gameEntry, and the doc comment says "entry" instead of "id".

Behaviour stays exactly the same. The same value goes to getSuitableAdUnit, the same null-or-empty check decides success or failure, and the game still gets back the string it passed in. The logError branch for a null gameRewardedVideoListener is untouched. The parameter name is not part of a Java call site, so callers need no change. A test should pin down three things: with a non-empty lookup, success fires with the passed entry; with a null or empty lookup, NO_FILL fires with that same entry; and a null listener only logs.